When pushing local data to the API fails, listeners get no callback at all, so screens waiting on the push stay stuck. The family configuration screen needs to hear about a failed push so it can leave family mode off and give the screen back to the user.

Today PushDataToApi catches ApiException in doInBackground, logs it and returns false. onPostExecute then loops over _listeners and calls onApiTaskFinished only when the result is true. On false, nothing is called. A listener like FamilyConfigurationActivity therefore cannot tell a failed push from one still running. IApiTask is gaining an onApiTaskFailed method, and FetchDataFromApi gets the same else branch, so the push task should follow the same pattern.

I'll add an else branch in onPostExecute that calls onApiTaskFailed on every listener. I'll also update the catch-block comment so it no longer says failure goes unreported. I could have called the listeners from inside the catch, but that runs on the background thread. onPostExecute runs where onApiTaskFinished is already delivered, so it's the right place.

Every IApiTask implementor needs the new method. RefreshApiData and UpdateUIOnApiEvent get empty bodies. The test to pin down is creating a family while the server goes down after login: the login button is enabled again, the activity isn't finishing, and family mode stays disabled.